The project fragments start background requests and UI callbacks by passing handler objects to `AsyncKt.doAsync` and `AsyncKt.uiThread` through raw `(Function1)` casts. These casts are noise, hide real type mismatches, and leave a mostly dead `Function1` import behind. The calls should read cleanly and stay type-checked.

In `ProjectCostFragment`, each request is kicked off with `AsyncKt.doAsync(this, (Function1) (new CostRequest(this)))`, and the same is done for `ManHourRequest`. The cast is only there to feed the raw `Function1` type into the call. It probably does nothing at runtime, since these handler classes are most likely already `Function1` lambdas, which the compiler would accept without a cast. The real cost is that the cast tells the compiler to trust the value, so a handler that stops matching would only fail at runtime. I will drop the casts and pass the instances directly. That also makes the `kotlin.jvm.functions.Function1` import unused, so I remove it too.

`CostResponse`, `ManHourResponse` and `WelderSummaryResponseHandler` cast the same way in their `uiThread` calls and need the same cleanup. The other call sites still need a look. For testing, the check is simply that the code compiles, which confirms each handler really is a `Function1`. Cost and man-hour data should still load as before.